The home tab misbehaves when its data is missing or late, and it keeps working after it is gone. Tapping a car news tile before the news arrive crashes the app. When a token has expired, the conditions, news and more-services replies come back without data, and the background loaders crash instead of leaving those sections alone. With fewer than three videos, the empty video tiles are still shown and can be tapped. The headline ticker thread never stops, even after the fragment is destroyed, and it scrolls the list from a background thread. The tab should tolerate all of these cases quietly.

The click handler in HomeFragment reads carNewsDataList.get(0), get(1) or get(2) for the three news tiles. It does this even though the list is only assigned once the car news request returns. A tap that comes before then dereferences null. The simplest fix matches what the user sees: until the news have loaded, a tile does nothing. So each of the three cases breaks out early when the list is still null.

The headline ticker is a bare thread running while (true). Every 3000 ms it calls smoothScrollToPositionFromTop on toutiaoListView straight from that thread. When it is interrupted, it prints the stack trace and carries on looping. isLooper0 is checked only once, before the loop starts, and nothing ever sets it to false, so the thread outlives the fragment and keeps touching a dead view. I considered holding a reference to the thread and interrupting it, or rewriting the ticker as a Handler with postDelayed. Both mean more restructuring than the flag that already exists. I'll make isLooper0 volatile so the worker thread sees the write, and clear it in onDestroy. The loop will then test it on every pass, and an interrupt will end the thread rather than being swallowed. Without an interrupt, the thread exits at the next wake-up after the flag drops, at most one 3000 ms sleep later. The scroll itself moves onto the UI thread through toutiaoListView.post, capturing i % listSize in a final local first. The comment says the carousel loop also checks isLooper0, so clearing it probably stops that loop as well. I still need to look at how the carousel reacts to the flag going false.

The conditions, car news and more-services loaders each parse the reply with Gson and then use getData() on the UI thread. An expired token yields a reply with no Data, so each of them needs an early return when getData() is null. That return must come before runOnUiThread, so no half-filled UI is posted. For conditions the grid just stays empty. For news the tiles stay in their loading state, and carNewsDataList stays null, which the new click guard relies on. For services the buttons keep whatever they had. The news and services loaders currently catch only IOException and JSONException. A runtime failure in parsing therefore escapes on a background thread and takes the process down, so I'll widen both to catch Exception. The user tab's function grid has the same missing-Data problem and gets the same early return alongside this.

For the videos, the loop already fills only Math.min(shipinList.size(), 3) tiles. Even so, all three layouts are unconditionally set VISIBLE, which leaves default tiles that open a video that does not exist. Each layout should instead be visible only when the list is long enough: size > 0, > 1 and > 2 respectively, and GONE otherwise.

These are guards rather than new behaviour, so the normal path with full data should render exactly as before: same texts, same images, same tap targets.

The tests should pin down several things. Tabs that run code from the fragment package should leave no threads behind once the activity is destroyed, compared with the set that was running before setup. Tapping a news tile before its data arrive should not crash. A server reply without Data should leave the conditions grid empty and not kill the app. With fewer than three videos, only that many video layouts should be visible. The existing flow should also still hold: sections fill in, and each tap opens its screen or tab.